The start page and privacy policy screens still cast the result of findViewById to the view type and keep locals that are used only once. Modern SDKs make the lookup generic, so the casts are redundant and lint flags them. Clean this up without changing how either screen behaves.

In MMT_Start_Page, onCreate casts the lookup of onlinelayout to RelativeLayout. showAppwall casts recyclerView_layout to LinearLayout when online. The offline branch declares a throwaway LinearLayout, layout_adf, only to hide that container with GONE. findViewById is probably generic with the SDK we compile against, so assigning to the typed fields infers the type and the casts add nothing. The offline lookup does not need a typed local, because setVisibility is defined on View. I call it inline instead of keeping the variable or just dropping the cast. The privacy policy activity gets the same treatment: the WebView cast goes, and the to_home Intent moves inline into startActivity with the same CLEAR_TOP and SINGLE_TOP flags.

One thing to watch: with the cast gone, a layout whose view type does not match the field still fails at the assignment, through a cast the compiler inserts. The behaviour should be unchanged. The online path still starts the app wall, the offline path still hides the container, and back still returns to MMT_HomePage. I plan to confirm by building and checking both screens on and offline, not with new tests.